When a network callback gets a null or malformed response, the exception is only printed and the loading overlay stays on screen. The user is stuck with a spinner and no feedback. Any failed response should dismiss the loading indicator, the same way the normal completion paths do.

Right now the story-list callback's onResult builds a JSONObject from the response inside a try block. A null or unparsable body throws before any of the success or non-200 branches run. The catch only calls printStackTrace, so neither app.loadingView nor hideLoading is touched and the overlay stays up. The same pattern runs through the other OkHttpTask.ResultCallback implementations: their catch blocks print and return, and some of them have separate JSONException and Exception handlers.

I'll handle it in each catch block directly, setting loadingView to GONE and calling hideLoading, to match what the normal branches already do. A finally block would also hide loading on success paths that may deliberately leave it showing, so it's not a fit. I'll update the comments that say the exception is "only printed". A test should feed null and invalid JSON and check that loading gets hidden.